The IP group enable/disable handlers in NFGroupManager compare the group state against a bare literal 0. That makes it hard to see which state triggers enabling. Replace the magic number with the class's named state value so the condition reads clearly. Behaviour should stay the same.

Both enableDisableIPGroup and enableDisableAllIPGroup branch on the state argument together with a task string ("enable" or "enableAll"). Right now the check is a raw comparison against 0, which says nothing about what 0 means in this class. The same meaning is probably repeated in other state checks in the file. I want the condition to read as "state is the enabled state", using the IP_GROUP_ENABLED constant instead of the literal.

This must not change behaviour, so before relying on it I still need to confirm that IP_GROUP_ENABLED is declared and equals 0. Both methods take state as an int, so the comparison type fits. The task strings and the betweenIPMap handling stay as they are. I'll also look for other places in the file that compare group state to 0 or 1 and might warrant the same treatment. A test should call each method with the enabled value and an "enable"/"enableAll" task and check the enable path runs. It should also check that any other state value does not take that branch.